The shop's Robolectric tests each carry their own copies of the same small helpers: starting the screen the app asked for next, checking which screen was started, and reading or typing a view's text. The copies differ slightly and drift apart. OrderTest should use one shared set that every test can rely on. While in this file, a few things in it are misleading: one test's name contradicts what it checks, one test asserts date-format toasts on the order search screen, and a comment refers to the checkout code by an unclear label.

OrderTest defines its own next(Class), which takes the application's next started intent, asserts it is non-null and of the expected class, builds and sets up that activity, and calls settle(). It also defines a static text(Activity, int) that reads a TextView. HomeTest, RecommendMemberTest and PersonalTestBase each have near-identical versions. PersonalTestBase's next takes a "from" activity and returns a controller. RecommendMemberTest's next scans every started intent and keeps the last match. That is the duplication I want gone.

I am moving the shared versions into ShopTestBase: startedScreen(), started(Class), nextScreen(Class) returning the ActivityController, next(Class) built on top of it, text for both a View and an Activity, type, and openMy. OrderTest's own next behaved like the new shared one: it used the application shadow, asserted the class name, ran setup, then settle. So I can delete it and its text helper without changing what OrderTest does. Once they are gone, the imports of Activity, Intent and assertNotNull in OrderTest are unused and should go too. I considered keeping the "from" parameter that PersonalTestBase used. But the application shadow sees every start, so one signature serves all callers, and PersonalTestBase can call next(PersonalDataManagerActivity.class) directly. RecommendMemberTest's take-the-last-match behaviour is the one real difference. Its callers probably need to clear earlier starts first, and it keeps forgetStartedScreens for that, so that file needs a look.

Then there is the cleanup inside OrderTest. anUnpaidOrderOfLevel399IsPaidOnTheBillingPage asserts an outcome where the order stays unpaid, so I am renaming it to anUnpaidOrderOfLevel399StaysUnpaidOnTheBillingPage. That way the name says what the body pins down. In the date-search test, the tail types "2024/05/01" and "May" into the date fields and expects the toasts "开始日期格式错误！" and "结束日期格式错误！", followed by no started screen. I am probably dropping this because it describes validation the search screen is not meant to do on typed text. The test should keep ending at the "对不起，暂无数据！" toast, which it already checks. The checkout test's comment names the writer of the orders row as "area C's submitOrder". I am changing it to CartOrderRoutes' submitOrder so the reference is readable.

The edge cases in next are the ones the old code handled, and I am keeping them. If nothing was started, the assertion message is "no screen started". If the wrong screen was started, the class-name assertion fails. The test also settles after setup so that async loads complete before any reads.

For testing, OrderTest's existing cases are the check: search, openDetail, the billing-page case and the checkout listing should all pass unchanged on the shared helpers. RecommendMemberTest gains a check through openMy that the new member's name shows on the my tab. That exercises the moved openMy from a class that does not extend PersonalTestBase.